When the system cancels a touch gesture on the draggable channel grid, the drag never ends. The floating drag image can stay on screen, and callbacks queued during the press can still fire afterward. A cancelled gesture should clean up exactly as lifting the finger does.

In the earlier handler, probably dispatchTouchEvent, ACTION_UP removes longPressRunnable, refreshRunnable and dragStartRunnable, so nothing queued fires after the lift. ACTION_CANCEL has no case there, so a press that is cancelled early keeps its long-press and drag-start callbacks pending, and a drag can start after the gesture is over. In onTouchEvent, while dragging with a dragImageView, ACTION_CANCEL just breaks. The drag image stays in the window and the hidden item is never restored. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case in the first handler, and to call endDrag() on cancel in onTouchEvent. I'm assuming endDrag() removes the floating view and restores the item, and I still need to check that.

Two cases need testing: a press cancelled after the long-press delay, with a drag already showing, and a press cancelled at once. After idling, the window manager's view count should be back to what it was before the press. The item at position 2 should also be VISIBLE again.